The PDF report helper calls the PDF library through short, unclear type and method names such as d_2, k_2, s1, G0 and T0. These are hard to read and maintain, and they are unlikely to match the library's published API, so the code probably cannot be built or checked against the documented iText classes. I want the helper written against the public iText kernel and layout API. The reports and page numbering it produces must look and behave exactly as they do today, so the report screens keep working and the code can be understood and changed safely.

This helper does four things. buildTotalRow makes six centered cells in Times-Bold: "Total", the item count, an empty cell, then the sub, net and total values. buildHeaderRow makes six header cells on a 0.75 gray background, labelled Date, Bill No., Name, Total, Paid and Due. addRow stores six centered cells under an integer key. writeReport opens a writer on dest and builds a table from columnWidths. It adds a title cell spanning one row and six columns, set in Courier-Bold at size 16, a black font colour and centered. Then come the header cells, the body rows read by index from 0 to size()-1, and the total cells as a footer. addPageNumbers reads oldPath, writes newPath, and stamps "page %s of %s" at x 559, y 806 on each page from 1 up to the page count, aligned right and bottom with no rotation.

None of this is the problem. The problem is that every library reference uses a name whose meaning is unclear. Readers have to guess that G0 sets text alignment, A0 sets the font, and s1 on a cell adds content while s1 on a table adds a body cell. The table also has u1 and t1 beside s1, and those are easy to mix up. My plan is to map each call to the public iText name with the same meaning. Cell, Paragraph and Table replace d_2, k_2 and l_2. setTextAlignment, setFont, setFontSize, setFontColor and setBackgroundColor replace the setters, with DeviceGray for the colours. UnitValue.createPercentArray with useAllAvailableWidth replaces the width setup. The table calls become addHeaderCell, addCell and addFooterCell. PdfDocument, PdfReader and PdfWriter replace the file types, and Document, showTextAligned, getNumberOfPages and PageSize.A4 complete the set.

I could instead keep the current names and add comments or thin wrappers. That leaves the dependency on names no documentation describes, so I am dropping it. A straight rename to the public API keeps the structure and the behaviour the same and makes the file readable.

Some mappings are inferences, and I should check them against the library before I trust them. The page size constant probably means A4, and the colour constant for the title probably means black. The table calls must stay split correctly across header, body and footer, or the title and column headers will stop repeating on later pages. The alignment enums belong in TextAlignment for horizontal alignment and VerticalAlignment for vertical alignment. The import package for these types depends on the iText version in the build. I am importing layout.properties, so I need to confirm the dependency is recent enough to have it.

I will leave the control flow alone, including the loop that calls buildHeaderRow twice but adds cells only on the first pass. The contract for rowsByIndex also stays: keys must run without gaps, and buildTotalRow must run before writeReport, or totalCells is null when writeReport iterates it. Both createFont calls still throw IOException, which the method signatures already declare. I will search the project for other places that use the old short names, because those would stop compiling or point at the wrong types.

A test should build a report with a few contiguous rows and a total row, then check the output. The title should appear once per page with the column headers under it, body rows in key order, and the totals as the footer. It should also run addPageNumbers on a multi-page file and confirm that each page carries "page i of n", with n equal to the page count.